The per-product cart cap of 10 is written as a bare literal in several view models: checkout quantity changes, the product list, and the product details selector. If the limit changes, every copy has to be found and edited, and the screens could drift apart. The cap should be defined once and shared, with behaviour staying as it is today.

In CheckoutViewModel the quantity change reads latestCardItem from state. It ignores a decrease at 0 or below. It blocks an increase once the amount is 10 or more, and in that case raises an info ErrorEvent. CafeProductsViewModel makes the same check against 10. ProductDetailsViewModel uses 10 twice: once to pick the selector's starting amount, and once to compute productMaxAmount as what is left of 10. These copies say the same thing, so they should point at one value. That value belongs to the product domain model, CafeProductDomainModel.MAX_AMOUNT_OF_SINGLE_ITEM, because the cap is a rule about a single product and not about one screen. A per-view-model constant would still leave three definitions.

This is a pure refactor. The comparisons (<=, >=, ==) and the subtraction stay exactly as they are; only the literal is swapped, and each file needs the import. The error string is still named not_more_then_10_items_in_cart_msg and its text probably still says 10, so it will need a look if the cap ever changes. A test should confirm that an increase at the cap is refused with the info message, that a decrease at 0 is ignored, and that productMaxAmount equals the cap minus the current amount.